Some unit sprite sheets in the map data have modules whose pixels should come from interchangeable images ("brush slots"), so one sheet can show many variants depending on each unit's values. Today such sheets load as plain sheets and every unit draws the same placeholder pixels. Units of the same sheet with different values should look different. Also, when the map screen and the scene screen both draw scenes through the shared tile buffer, one of them can show stale tiles. Each should redraw correctly. Separately, items marked for a refresh should be asked for again each frame.

Right now the render loop checks, for every level on the stack from `first` on, whether it is the map screen and `map` is set. If so, it calls `renderMap`, which draws `map` under that level's widgets. Only `renderMap` compares `bufferOwner` with the scene and calls `invalidateLayers` when another scene last filled the shared tile buffer. `drawWidgetFrame`, which draws a ButtonWidget's scene in mode 6 (the scene screen's view), skips that check entirely. So after the scene screen draws its scene, the map can be fine, but a ButtonWidget scene drawn after the map reuses tiles that belong to a different scene.

I want one place that owns the buffer check. That place is `drawWidgetFrame`, because the map screen should show the player's map inside its ButtonWidget just as the scene screen does. I drop the special map pass from the render loop and `renderMap` itself, and let every scene draw go through the widget frame with the owner comparison in front of it. `renderMap` also called `resetClip` afterwards. `drawWidgetFrame` only translates by the scroll offset and back, so I need to check that nothing after it relied on that clip reset. The doc comment above the map section has to say the map now lives in its ButtonWidget.

For brush slots I extend `readSheet`. After parsing a sheet as a TileSet, I look for any frame whose `frameType` is 100 or more. PackBuilder's new optional module kind K (1 to 15) probably turns into such a type in the parser, but I still need to confirm how TileSet maps the kind byte. If one is found, I re-read the same entry as a TiledLayer in a new `readLayer`, call `buildIndex`, and fill its slots from a new int[] in the container at entry `BRUSH_SLOTS` (15). That table is a flat list of groups: sheet entry, slot, entry of the slot's box sheet, a count n, then n image entries. So the loop advances by 4 plus the count. For each matching group I create n images sized to module 0 of the box sheet and draw module 0 of each image entry into them. Slots index arrays of 15, which matches kinds 1 to 15 mapping to slots 0 to 14.

I considered just extending TileSet so it picks frames per unit. But Settings draws through `sprite.anim`, and the choice has to vary per unit. A TiledLayer with `setFrame` per slot is the natural fit, and Settings.draw can set each slot i from `params[i]` before painting. Reading brush sheets through `readSheet` again keeps recursion simple. It does reload MAP_DATA on every call, which is harmless but repeated.

Unit sheets are currently filled inside the scene loader, which interleaves sheet reading with reading the map itself. I move that into `unitSheet`, so the first request loads all pairs from entry 8. Because `readObject` reads from the current resource, it has to call `loadResource(MAP_DATA)` first. `update` also gets a per-frame call that asks again for items marked for a refresh. I need to check that the method exists and behaves as the doc line claims.

A test should take two units of sheet 20001 whose values differ (2 and 0x6001). It should assert that the first one's `sprite.anim` is a TiledLayer, draw each into an 80 by 80 image centred on its position, and require the pixels to differ. The test pack needs modules with a brush kind and a `BRUSH_SLOTS` table for that sheet.